The home screen's response observer no longer lines up with the activity's response handler. It passes the loading mode and callback under argument names the handler does not seem to take, and it wires the follow-up action in as a retry rather than a success step. Responses should load silently and run the follow-up on success. Home-screen callers should not have to pass a kind.

ElvaToHomeObserver switches on kind. In the non-zero branch it casts the owner to ElvaToHomeFragment and calls mainActivity?.handleRestfulAPIResponse with named arguments type and retryAction, handing it an elvato.ClickHandler. The other callers of handleRestfulAPIResponse use names like onServerDefinedError and onSuccess, and pass the loading mode second. So type and retryAction probably do not match the current signature. Treating the callback as a retry also attaches it to the wrong outcome. I'll name the arguments loadingType and onSuccess, keep LoadingType.Silent, and pass the success callback, which lives in app.scratchcard as ScratchCardEventCallback(1, it, owner). I'll still check that its constructor and function type fit onSuccess.

I'm giving kind a default of 1, so home-screen callers can drop the argument and land in the else branch. Kind 0 still expects KakaoStockTabFragment. Some behaviour stays as it is: a null resource still throws at it!!, and nothing happens while mainActivity is null. A test should check three things: omitting kind routes to the home branch, the handler receives Silent, and the callback runs only on success.